The SSID settings form takes its encryption modes and key rules from a filter-state helper. The guest port screens use a shared wireless-security definition, so the two forms can disagree on which modes exist, how a router's authentication and encryption pair maps to a mode, and which keys are valid. Both forms should use one definition.

The SSID screen also has no way for the user's save confirmation to reach the view model and start sending the settings. Confirming a save should ask the screen, through the existing event stream, to send them.

Right now SsidSettingsViewModel types its saved state's encryptionMode as FilterState.EncryptionMode. All the form logic goes through that type. isChangedFrom compares only the SSID in OPEN mode and both SSID and key otherwise. isValid requires a non-empty SSID and, outside OPEN, a key that the mode accepts through isValidKey. The UI-state builder picks OpenUiState for OPEN. The initial state derives the mode from the first Wlinfo through fromWlinfo on the ssidAuthType and ssidEncType. The view model also exposes an events flow, but no method ever triggers the save.

The root problem is duplication. The guest port screens import WifiSecurity.EncryptionMode from app.wireless, which defines the modes with their titles and a single isValidKey. Its rules are: WEP takes 5 or 13 printable characters or 10 or 26 hex digits; the WPA modes take 8 to 63 printable characters or 64 hex; WPA_3 takes a passphrase only; INVALID accepts nothing. If the SSID form keeps its own enum, a key accepted here could be rejected on the guest port form, or the reverse.

So I switch every reference in this view model to WifiSecurity.EncryptionMode and drop the FilterState import. I am not copying the rules across or writing an adapter between the two enums. The constants this file uses, OPEN and the else branches, keep the same names, so the logic does not change shape. One thing still needs a look: fromWlinfo has to exist on the new enum's companion with the same two Wlinfo type parameters. The new file shows of() for guest port types, followed by another documented member that is probably this one. The state class is java.io.Serializable and stored through savedStateHandle, and enums serialize by name. A state saved under the old type would not restore as the new one, but that only affects process restore across an upgrade.

For saving, I add onSaveSetting. It launches SsidSaveButtonConsumer with this view model in viewModelScope, which needs the coroutines launch import. The consumer is passed as the coroutine block, so it has to be a suspend lambda on CoroutineScope. It probably reads the current state and wlinfoList and then emits an event asking the fragment to send the settings. That is why wlinfoList loses its private modifier. I keep the sending itself in the screen, as the guest port fragment does, rather than calling the router from the view model.

Edge cases follow from the new enum. A Wlinfo whose type pair maps to no mode becomes INVALID, and since its isValidKey is always false, isValid stays false and the save button stays disabled. OPEN still ignores the key in both checks, so editing only the key in OPEN does not enable saving. The UI-state code reads currentWlinfoList[0], so an empty list remains a concern the callers must rule out. Other users of FilterState.EncryptionMode, such as the SSID fragment and its encryption-mode chooser, need to be moved to the new type as well.

Tests should cover several things. fromWlinfo should map each supported Wlinfo pair to the expected mode and unknown pairs to INVALID. isValid should reject an empty SSID and accept OPEN with any key. The key lengths at the WEP and WPA boundaries should be checked against the new rules. isChangedFrom should ignore key edits in OPEN. Calling onSaveSetting should emit the send event on eventFlow exactly once.